The temperature-change notification decides whether to post using the raw forecast highs and lows, not the degrees the user sees in their chosen unit. Posting, or silence, can then disagree with the shown numbers. The 1°–6° step should count in displayed degrees.

In the notification runnable, kind 0 subtracts today's high from tomorrow's high, and does the same for the lows. It truncates each raw difference to an int and stays quiet when both are under the step. That step is in the degrees the user picked. The raw values are probably in one fixed internal unit, so in Fahrenheit the threshold is wrongly scaled. Truncating the difference also differs from comparing the shown figures. For example, a 2.9° raw gap counts as 2, yet the two displayed values may differ by 3. I will run each temperature through displayTemperature, the same routine used for the posted text, and compare those results instead. The test run still posts whatever the change.

The worker test mirrors the rule. It computes the change, sets the step to change + 1 when change is under 6, and checks the outcome. If its change formula drifts from the runnable's, the test breaks near the threshold. So it should round each day's high and low before subtracting. That probably matches displayTemperature in the test's default unit, and the test should pin down that exact boundary.